In the invitation card management screen, tapping delete on a card calls a method whose name talks about appending a share code, though it really opens a delete confirmation dialog. That name misleads anyone reading or changing the delete flow. The method should be named for what it does.

Right now onDeleteClick in the binder's listener stores item.id in selectedCardId and then calls appendShareCode with that id. appendShareCode builds a MaterialDialog with the app title colour for the title and content. Judging by where it is called, it is probably the confirmation prompt before a card gets deleted. The name has nothing to do with that behaviour and sends readers looking for share-code logic that isn't there. Rewriting the dialog isn't needed. Renaming the method to showDeleteConfirm is enough, and the body and its cardId parameter stay the same.

It is a private method, so the only caller to update is the listener in this class. I'll still search the class for any other references before renaming. The null check on item and the assignment to selectedCardId stay where they are. Behaviour does not change, so no new test is needed. A quick manual check that tapping delete still brings up the same dialog is enough.